The SimpleToolbar method setSimpleBackgroundResource declares its parameter as a color value, but it actually expects a color resource id such as R.color.x. Lint and the IDE therefore steer callers toward passing the wrong kind of int. The annotation should match how the value is used, so misuse gets flagged.

Right now setSimpleBackgroundResource takes an int annotated @ColorInt and passes it straight to ContextCompat.getColor(mContext, color). getColor resolves a resource id into an ARGB value, and the method's own doc comment already says the argument is used as a color resource id. So the annotation is the wrong one. A caller who passes R.color.x gets a lint warning, and a caller who passes a real ARGB value gets no warning but would probably fail at runtime with a resource-not-found error.

I could have kept @ColorInt and called setBackgroundColor directly instead. But the method name ends in "Resource" and the doc describes resource ids, so changing the annotation to @ColorRes keeps the existing behavior and contract. The import switches from ColorInt to ColorRes. Callers elsewhere that pass raw color ints would now be flagged and still need a look.